Menu1's code has small clutter that makes it harder to read. onCreateView stores the inflated layout in a throwaway local before returning it. DisplayGenres and DisplayYears assign SpinnerItem twice in a row, and the first value is overwritten at once. I want this tidied with no change in behaviour.

In Menu1.onCreateView the inflated menu1 layout goes into a local named MyView that is only returned, so returning the result of inflater.inflate directly does the same thing. In DisplayGenres and DisplayYears, SpinnerItem is set to "all artists" and then immediately to "genres" or "years". The first assignment is dead, probably left over from copying another display method. Only the final value can ever be read, so dropping the "all artists" line changes nothing. The calls to DataHolder.set_MainMenuItem and ButtonColorChange stay where they are, before the assignment.

The same kind of tidying fits Menu3: repeated cursor.moveToFirst calls, single-use path temporaries, and an mUrl alias for url. This is cleanup only, so no new test is needed. The existing checks should still pass. Selecting genres or years should leave SpinnerItem as "genres" or "years", and the menu layout should still inflate as before.